When a factorization is started and the calculator is sent to the background before it finishes, the result has to be shown once the user comes back. Tests cannot drive the calculator's lifecycle today, so this case goes unchecked. Leaving the calculator and returning to the menu should also be covered through a realistic teardown, including the wake lock staying released.

Today `calculate` taps `btnexe`, idles for 100 ms, then reads the first child `TextView` of `_scv1`'s panel. It rebuilds the text with exponent digits as superscripts. `Flows.calculator` builds the `mcd` activity with `Robolectric.buildActivity(...).setup()` but returns only the activity and drops the controller. No test can pause, stop, restart or destroy the calculator. So the background-then-return path, which is probably where the result currently gets lost, has no coverage. I will keep the controller of the last opened calculator in a static field on `Flows`, set on every `calculator` call, and still return `screen.get()` so existing callers are unaffected. Being static, it always refers to the most recent calculator, which is fine because each test opens its own.

I will split the reading of the shown text out of `calculate` into its own helper. The new test can then tap execute, pause and stop, idle, restart/start/resume, and read the panel without tapping again. It should assert the exact text for 720, including the superscript exponents. Any production fix for keeping or redisplaying the result across stop and restart lives elsewhere and still needs checking against this test. For the back-to-menu flows, I will destroy the calculator before resuming the menu, as Android would. In `CalculatorTest` I will then assert that the wake lock is still not held and that `main._iinterst` reads 4. In `MenuTest` I will add the same destroy step so that test follows the same order.